The store-highlighting code in TopicInfoDataFragment's list adapter fails to compile. The project no longer builds because the row lookups in the adapter's bind code are not accepted as written. The row for the current user's store must still be highlighted, and the background of recycled rows must still be reset to white.

In the bind block, rows where s.shopId equals UserInfoManager.store?.id get round_blue_light_7_bg on layout_lines. Every other row gets R.color.white, so that recycled rows lose the highlight. Both branches call holder.getView(R.id.layout_lines) with no type argument. The same file already writes holder.getView<TextView>(...) for tv_name, so getView is probably generic over the view type. A bare call gives Kotlin nothing to infer that type from, because setBackgroundResource is chained straight onto the result. That explains the compile error. The same pattern in TempGoodsFragment, GoodsFragment and QuickPaymentAccountActivity gets the same treatment.

The fix is to pass View explicitly. setBackgroundResource is defined on View, so no narrower type is needed. Casting with "as View" would also compile, but the explicit type argument matches the tv_name call. Behaviour does not change: same condition, same two resources. The check that matters is that the module compiles, and that a matching row shows the blue background while a recycled non-matching row shows white.